The hero's stat fields still carry placeholder names: paramM for the health cap, paramP and paramQ for attack and defense, paramS for gold, and the Player's energy pool is called score and maxScore. Anyone reading the combat tests, or writing new ones, has to remember which opaque name means what, and reading "score" as energy invites mistakes. The fields should have names that say what they hold, with the fight tests reading the same values under those names, so the tests stay readable and keep matching the game's state.

In the fight tests the assertions reach into the hero through reflection by field name. The gold checks read paramS before and after a defeat and expect it to grow by 30 for the wolf and 100 for the boss. The boss's rare drop is checked as paramM reaching 22. Before each swing the tests refill the Player's score to 100, because attacking draws on that pool. The meaning is already clear from the messages ("gold message", "rare drop: one more heart") and from the Actor comment that calls paramM the cap and the refill value. Only the names hide it.

I am renaming the fields themselves in Actor to hpCap, attack, defense and money, and renaming Player's score and maxScore to energy and maxEnergy. I am not keeping the old names and adding comments, and I am not adding aliases. The tests look fields up by string, so a stale name fails at runtime rather than at compile time. That means every string reference has to move together: this file, ScriptTest, SaveTest's list of saved stats, ScriptLevelTest's STATS array and its skill-energy checks, and BagTest's gold, equip and full-hp checks. Any game code that reads these fields also needs a look, because it must use the new names too.

The behaviour stays the same. The tests should still pin down the same numbers: +30 and +100 gold, 22 for the heart cap, one hit taking 6 hp off the boss, and the dragon wing landing in bagItems. After the rename, a passing run shows that the renamed fields are the ones combat actually writes.